The account view models, including the phone-change step-four screen, do not build. They import lifecycle types under the one-letter names `j` and `p`, and they call the repository through a field `d_3`, which the base view model does not provide under that name. The same problem appears in the login, nickname, main, merchant and purchase-history view models. They should compile against the standard AndroidX lifecycle API and the shared base view model, and the screens should behave as before: sending a code, the countdown, and submitting the phone change.

In this view model, the `countdownText` field is typed as `p<String>`. `postChangePhoneStep2` and `postCaptcha` are reached through `d_3`. Each result is observed by casting `getLifecycleProvider()` to `j`. It is unclear what `j`, `p` and `d_3` are supposed to be. From how they are used, `p` behaves like `MutableLiveData`, `j` like `LifecycleOwner`, and `d_3` like the repository the base class holds (`AccountApi` here). The base view model I am providing exposes that repository as `protected M model` and has `getLifecycleProvider()` return a `LifecycleOwner`. So the fix is a rename to the real types and the real field.

I keep the explicit `(LifecycleOwner)` cast. It is redundant now, but every sibling view model (`LoginViewModel`, `ModifyNicknameViewModel`, `MainViewModel`, `MerchantMainViewModel`, `PurchaseHistoryViewModel`) carries the same cast. Keeping the call sites identical keeps that sweep mechanical and easy to review. I do not touch the rest of the logic. The countdown still starts only inside the captcha observer's `onChanged`, and `sendEnabled` keeps its existing handling.

One thing needs a look: `getLifecycleProvider()` reads a weak reference that is set by `injectLifecycleProvider`. If an owning screen never injects itself, the owner is probably null and `observe` would fail. The base activity and fragment should be checked to make sure they call the injection. A test should show that the module compiles, and that requesting a code starts the 60-second countdown and updates `countdownText` only after the captcha call returns. Submitting step two should still route to account security on success.